Every module carries its own copy of a two-argument string decoding helper, imported from a different package each time (decoder, text, strings, crypto, app.codec). The copies are hard to keep in step, and a fix to one never reaches the others. We want one shared helper used by every caller, including the app-list data loader. The text each screen shows, such as version labels and bit-width suffixes, must stay exactly as it is today.

In this loader, `StringDecoder.decode` is imported from `decoder` and called three times. Two calls build the `v1` label by appending `verCode`, once for `minSdkVersion` and once for `targetSdkVersion`. The third appends a suffix to `ABI_BIT_WIDTH` whenever the bit width is not `BIT_WIDTH_UNKNOWN`. Other files import a helper of the same name from other packages, so there are several copies doing the same job. I want every call site in the project to use one helper, `AnalyticsComponentRegistrar.xorStrings` in the `progressbar` package. I'm not consolidating onto one of the existing `StringDecoder` copies, because that would leave the other packages' copies behind. The toolbar, the thermal fragment, the signal monitor, the network fragment and the detail loader all move to the same helper.

This is a mechanical swap. Each call keeps its two arguments and its position in the expression, so concatenation with `verCode`, `(i + 1)` or the bit width stays the same. The per-file `StringDecoder` import goes away and the new import goes at the top. One thing I need to confirm is that `xorStrings` returns a plain `String` with the same result as each old `decode` for the same inputs. If it does not, labels, resource lookups, system-service names and permission checks would quietly change. Files I haven't migrated yet still need a look. A test should check that the min-SDK and target-SDK labels and the bit-width text come out the same as before, and that the toolbar's `getIdentifier` lookup still resolves.